Opening a course's detail page from the navigator lands on the wrong course, because the book and unit IDs get mixed up. Also, the web pages' in-app jumps (innerJump targets) have no navigator entry points under their own names. Web-driven navigation should reach the right screens.

Today `openCourseDetail(context, bookId, unitId)` forwards to `CourseDetailActivity.start` as `bookId, unitId, ""`. That activity's starter probably takes the unit ID first, so the two IDs arrive swapped and the detail page loads the wrong data. I still need to check its signature to confirm this. I'll fix the argument order at this call site. I won't reorder `openCourseDetail`'s own parameters, because existing callers pass bookId then unitId and would all need to change.

For the web jumps, I'll add thin wrappers named after the page actions. Each one delegates to an existing entry point: `openIndex`, `openTaskConversation`, `openUnit`, `openCourseDetail` or `openNextLesson`. The web side passes unitId before bookId for the lesson list, so `openAiLessonList` must reorder to bookId, unitId on the way into `openCourseDetail`. Easy to get wrong, so I'll watch it. `openPage` sends every page name to the course home, not just "index". The result jump needs an `Activity`, not a `Context`. The web bridge that dispatches innerJump names still has to call these wrappers.

A test should check that `openCourseDetail` and `openAiLessonList` each put the unit and book IDs into the correct extras.